When a discovery item is shared successfully, the share report and log should record the channel the user actually picked. Today they read a target that may not be the picked channel. The item id should also be reported in the form the reporter expects.

Right now `onShareSuccess` logs and calls `EventReporter.reportDynamicShare` with `shareTarget`, a field inherited from `ShareModel`, and passes `content.itemId` as it is. The share presenter puts the chosen channel key into `title` before sharing starts. So `title`, not `shareTarget`, is the value that tells which channel this share went to. I'll switch both the log line and the report to `title`, and fix the comment so the next reader doesn't look for `shareTarget`. The reporter probably wants the item id as a string, so I'll wrap it with `String.valueOf`. That handles a numeric id without changing its value.

I also need to look at whether anything else still reads or sets `shareTarget`, and leave the user-id lookup as it is. A test should share an item through the presenter and check two things: the report gets the key the presenter set, and it gets the item id in string form.